In live view, when one camera is focused and I press Rotate to move to the next camera, the brightness, contrast and saturation sliders stay tied to the camera I left. Adjusting them afterwards either changes the wrong camera or starts from the old camera's values. After Rotate, the sliders should reflect and act on the newly shown camera alone, and that change should still be visible when I return to the grid.

In the page-switch path of DvrLiveViewer, `pageOffset`, `focusChannel` and `secondChannel` take their pending values, then audio closes and the view refreshes. Nothing re-reads the image settings for the new focus, so the colour sliders keep the previous channel's state. A slider move after Rotate probably goes out against stale state. The smallest fix is to call the existing `refreshImageSettings()` right after the channel fields are updated, so the sliders follow the channel that is now focused. I could add a refresh only inside the Rotate button handler, but this path is where focus actually changes, so it covers every route into it. I still need to check that `refreshImageSettings()` reads `focusChannel` and does not send a spurious adjustment to the decoder while the sliders are being repositioned.

The test in LiveViewTest should pin down the whole sequence. It double-clicks to focus camera 6, changes brightness, rotates, and waits for camera 7 alone. It then drops saturation to 0 and expects camera 7's pixel to turn grey, where grey means the RGB channels differ by less than 10, checked with a small `grey` helper. Back in the grid, camera 7's tile should still be grey and tile 5 should still show camera 6. Finally it resets the decoder saturation for that channel so later steps start clean.